The destroy-once guard field carries an unexplained numeric suffix in ThumbnailBase (destroyState3) and in several other classes, each with a different number. The name says nothing about what the number means and hides that every class follows one pattern. Give the field a plain, consistent name everywhere.

In ThumbnailBase, destroy() uses a private int destroyState3 as a once-only guard. If it reads 0, the method synchronizes on this, checks again, sets it to 1 and goes on to run super.destroy() and clear host. A second call sees the field already at 1 and returns. The logic is fine. The trouble is only the name: the suffix 3 is unclear and differs from class to class (destroyState2, 6, 8, 9 elsewhere). Readers assume the numbers mean something, and searching for the pattern across classes is awkward. Since the field is private to each class, renaming it to destroyState cannot clash with the others.

I rename the declaration and all four uses in destroy(). I do the same in NodeContainer, ThumbnailView, ImageViewPanel and ViewerMenuController. That includes ThumbnailView's deferred Runnable, which reads ThumbnailView.this.destroyState, and the comments that mention the old names. The behaviour stays the same, so the existing tests should only need to confirm that a second destroy() still returns early and that teardown runs once.